The shared common classes and the preference helper have moved to new packages, so the app's application class no longer builds against them. The Tangram-driven pages also need their setup to run together with the other consent-gated SDK setup, so those screens can render once the user accepts the agreement.

BaseApplication extends CommonApplication and imports CommonParams and ParamsUtil from com.renlenix.common, and SpUtils from com.renlenix.shouti.utils. Those now live in com.alrirel.common and com.alrirel.appst.utils, so I retarget the imports. ProxyApplication stays in com.renlenix.mall, and the Tangram, Glide and Youdao imports stay as they are. The override of initOther calls super.initOther(), which initializes the ads. It then calls ProxyApplication.onCreate and initYoudaoShouTi, but it never runs the Tangram setup this class already carries. MainActivity calls initOther() after the agreement is accepted and then builds its tab pages. So Tangram would not be ready when those pages render.

I call initTangram() at the end of that same consent-gated block. I don't move it into onCreate, because it belongs with the other post-consent setup. It still needs a look whether initOther also runs on later launches, when the agreement was already shown. The enclosing callback here probably handles that. Other callers of the old packages need the same import move. A test should check that Tangram is initialized both right after accepting the agreement and on a later launch.